This screen still imports `formatDuration`, `parsePelsanixUri` and `withPelsanixScheme` from the old `extensions` package. The rest of its navigation helpers now come from `app.navigation.ext`. Those three should come from there too, so the imports are consistent and the file keeps compiling as the helpers move.

Right now the file pulls most helpers from `app.navigation.ext`, such as `copyToClipboard`, `navigate`, `openUri` and `sendDeepLinkRequest`. Three still come from `extensions`: `formatDuration`, `parsePelsanixUri` and `withPelsanixScheme`. The new `TextUtilsKt` file in `app.navigation.ext` defines `String.withPelsanixScheme()`, `String.parsePelsanixUri()` and `Long.formatDuration()` with the same receivers. They hand off to `TextUtils.withDefaultScheme`, `TextUtils.toDeepLinkUri` and `DurationFormatter.formatDuration`.

Repointing the three imports is enough, and call sites in this file stay untouched. I keep the Pelsanix names here and don't switch to the alternatives the new file also offers, `parseDeepLinkUri` and `toDeepLinkUri`, which go to the same helper. That keeps this a pure import move. One thing still needs a look: whether the old `extensions` definitions remain. If they are gone, other callers probably need the same repointing. If they remain, I should check that their behaviour matches the Java helpers. A test should pin down that duration formatting and scheme-prefixed URI parsing give the same results as before.